The list adapters cast every BaseViewHolder.getView result to ImageView before handing it to ImageLoader, and import ImageView only for those casts. That is redundant noise and lint warnings across the adapter package. Clean these call sites up with no change to how images load.

In ContactsFriendAdapter.bindUser the avatar is loaded through ImageLoader.loadAvatar with an explicit (ImageView) cast on baseViewHolder.getView(R.id.ivAvatar). That cast is the only use of the android.widget.ImageView import here. The same pattern shows up in AllFriendsAdapter, JourneyShareAdapter, FollowAdapter, HomeUserAdapter, MyOrderAdapter and the other adapters that call ImageLoader.load, loadImage or loadAvatar. The rest of the code already does unchecked assignments such as RecyclerView rvImage = helper.getView(...). So getView is probably generic in its return type, and the compiler can infer ImageView from the parameter of the ImageLoader method. That makes the casts redundant.

I'll drop the cast and the now-unused import in each adapter. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at the implicit cast. One thing needs a look first. If ImageLoader has overloads of the same name with different view parameter types, inference could become ambiguous or pick another overload. I'll check its signatures. A full compile across all adapters is the real test. Item binding, avatars and cover images should render exactly as they do now.